The activities pass values between screens through maps inherited from the base activity, which appear under more than one name (params in some screens, dataMap in others). They also use an older toast helper and older ApiClient method names. The result is two ways of doing the same thing, and it is hard to tell which map a value really lives in. I want every screen, including the gift-confirmation screen, to use one shared cross-screen store, the standard toast helper and the current ApiClient names. Messages and behaviour must stay exactly as they are now.

In ActivityConfirmZenSong, the confirm button handler checks the inputs before going on. If userId is empty, it shows "请选择赠送客户". When mode is not 0 and there is no department tag, it shows "请选择部门". When a car number is entered but CarNumberUtils.isValid rejects it, it shows "请输入有效车牌号码". All three go through ToastUtils2.show. After these checks it writes "type" = "1" into the inherited params map before storing the remark. The QR scan result shows "无效的二维码，请重试" the same way. RequestData returns early through ApiClient.isSuccess.

The underlying problem is the shared state. Other screens read and write similar keys through dataMap or params, so whether they meet depends on how the base activity wires those fields, and I still need to check that. I am moving the screen onto the single static cache that the sibling activities are adopting, so "type" lands where the next screen will look for it. Toasts move to ToastUtils.showToast with the same Chinese strings unchanged. The response check moves to ApiClient.isResponseValid.

I am keeping this change mechanical on purpose. I could instead refactor the screen to pass data through Intent extras, but the rest of the flow still reads from a shared map, so that would break the handoff. One edge case needs attention. SmResultActivty also writes a "type" key and calls clear() on the whole cache after reading it. With a single map, a clear from one screen wipes anything this screen put there, and two "type" values can overwrite each other. I should check the order in which these screens run, and check where "type" = "1" is read later, to confirm nothing depends on it after a clear. The leftover params and dataMap fields on the base activity, and any other callers of ToastUtils2 or the old ApiClient names, also need a sweep across the project.

A test should check several things. Each validation failure still shows its exact message and returns before any further work. A successful confirm leaves "type" equal to "1" in the shared cache. RequestData still returns early when the response is not valid.